The machine-hours dialog that finishes an offline health check is out of step with the rest of the app. It reads and writes the general "current check" slot and calls the generic offline save, while offline checks are meant to live in their own store and be saved on their own. It also uses an older message-dialog API that the app is replacing with one shared dialog. After the check is completed, the prompt about recording a customer video should open the camera from the check icon and go to the list from the exit icon.

Today HoursDialog works entirely through CollectionStore.currentMHCData. It prefills the odometer checkbox, the hours field and the machine ID from it, and it validates against its ExternalSystemMileage when the supplier is LiveLink. On Done it writes OdometerAvailable, Mileage and MachineID back, sets isOfflineAndReadyForUpload, adds the two NoteLog entries and dateCompleted, and calls CollectionStore.saveOfflineData in the background. This dialog only ever completes an offline check, yet it shares the slot used for the online flow and a save routine that is not specific to the check.

The store now keeps the offline check in CollectionStore.offlineMHCData and saves it with saveOfflineMHCData. I am moving every read and write here to that field, including the lookup for the general-video check over offlineMediaList. Keeping a single reference to currentMHCData would mean the prefill and the save could touch two different objects. The Mileage written to the note text would also drift from what is stored. The class comment says the dialog collects data for this check, so it needs the same rename.

The second part is the message dialog. Several activities used differently named MessageDialog classes with inconsistent setters. A single MessageDialog in helpers.widgets.dialogs replaces them. It has setMessageText, setBackCancelable, setOutsideCancelable, a single-button row, and positive/negative text or icon rows. In that class a row appears only when its setters are called. So the range-error dialog has to use setSingleButtonText and setSingleButtonListener. If it kept the positive-button setters it would show the two-button row with only one button filled in. The import in this file probably has to point at the new package as well.

The video prompt has a real wiring problem. As written, the left slot gets the exit drawable and the left listener launches JCBCameraActivity, while the right slot gets the check drawable and opens the list. The old comment also describes it only as left and right, which hides the mismatch. With the new API I pair the check icon with the positive listener that opens the camera (caller JCBMHCListActivity). I pair the exit icon with the negative listener that goes to the list. The comment will then name the icons rather than their positions. That prompt stays non-cancelable both by back and by outside touch, so the user still has to choose. I set setOutsideCancelable explicitly rather than relying on it following backCancelable. The range-error dialog remains cancelable both ways.

Edge cases carry over unchanged. The mileage range check still runs only when hours, external mileage and the allowed difference are all positive. The note list is still created on demand before both notes are appended. A null or empty MachineID still leaves the field blank. The offline check object has to be populated before this dialog opens. I should check what sets offlineMHCData when an offline entry is opened from the list, because a null there would now fail while the dialog is built.

A test should open the dialog with a known offline check and confirm the prefill comes from it. Pressing Done with valid input should set isOfflineAndReadyForUpload, append exactly two notes sharing a CreatedDate equal to dateCompleted, and leave currentMHCData untouched. A LiveLink out-of-range value should show the single OK button only. In the video prompt, tapping the check icon should launch the camera and tapping exit should launch the list.